The helper classes of the Gears location provider (network request callback, cell tower listener, GPS timeout task) reach into the provider through static bridge helpers such as GearsLocationProvider.fail, createRequest and resetRequest. This indirection makes the code hard to follow. The collaborators should talk to the controller directly through its own methods and fields, with retry, queueing and failure behaviour unchanged.

Right now NetworkRequestCallback rebuilds a request through the static GearsLocationProvider.createRequest(controller, lastRequest). It reports a terminal error through GearsLocationProvider.fail and clears the queue with resetRequest(controller, null). CellTowerListener and GpsTimeoutTask use the same static fail helper. These statics only forward to the controller, so they hide what actually happens. The controller already has postRequest, which adds the access_token when it is set. I'll make it package-visible instead of private and call it directly. Failure goes through a controller method, notifyFailed. Clearing the queue becomes a plain assignment, queuedRequest = null. CellTowerListener's call to updateLocation becomes requestLocation. I'll also drop the pointless execute(new Object[0]) in favour of execute().

The behaviour must stay exactly as it is. The failed request's callback is detached first. It retries while failureCount <= 3 and gives up past that with "Gears Net Error". On success the queued body is promoted to lastRequest and the queue is cleared before the next post. The renamed controller methods need checking in the provider. Tests should pin down the retry count, the failure path, and that a queued request is sent exactly once.